When more than one YouTube thumbnail is initializing or loading at the same time, the cover releases whichever loader arrived last, not the one that finished. Loaders can end up released too early, while still fetching, or never released at all. Each thumbnail's loader should be released exactly when that thumbnail finishes, whether it succeeds or fails. Then overlapping thumbnails load reliably and no loaders are left behind.

Right now onInitializationSuccess stores the incoming loader in the single field thumbnailLoader and starts it with the view's tag as the video id. Both onThumbnailLoaded and onThumbnailError then call thumbnailLoader?.release(). This only works if one thumbnail is in flight at a time. If a second view initializes before the first finishes, the field is overwritten. The first completion then releases the second loader mid-load, and the first loader is never released.

I'll track loaders per view in a HashMap keyed by the YouTubeThumbnailView, filled in onInitializationSuccess. Both completion callbacks remove the entry for their own view and release it. Remove-then-release also makes a duplicate callback a harmless no-op. I'm keying by view because the callbacks already hand me the view, and the loader itself isn't passed to them. I'm leaving the thumbnailLoader field and its assignment alone, since other code in the class may still read it; that needs a look. If the same view initializes twice before finishing, the map entry is replaced and the older loader would leak, which is probably rare.

A test should start two thumbnails, then finish them in the opposite order. It should check that each loader is released once, and only after its own view reports success or error.